Several coroutine bodies, ScreenLoadCoroutine among them, check their resumed result through an unclear helper, H1.a_2.e, and some return or pass H1.B_2.a instead of the standard Unit value. The code should call the plain Kotlin result check and Unit directly, so readers can see what each body does.

In ScreenLoadCoroutine, invokeSuspend first passes its incoming result object to H1.a_2.e. It then calls loadServers on the view model and goes on to launch LoadFavorites. From how that call is used at the top of every coroutine body, it probably does the same job as kotlin.ResultKt.throwOnFailure: it rethrows if the resumed value is a failure. I want to replace it with that standard call and import kotlin.ResultKt. That keeps the behaviour and makes the intent clear. Writing a local helper would only add another indirection.

The same pattern appears across the other coroutine classes, so they all need the same edit. Where H1.B_2.a is passed to m or returned from it, I swap in Unit.INSTANCE. That assumes B_2.a is the Unit singleton, and I should confirm this before making the swap. A test should pin down two things. First, a failure result passed to invokeSuspend still throws before loadServers runs. Second, a normal run still returns Unit.